The image download code in ImageService compares the HTTP response code against a bare literal 200 in two places. Readers have to know that 200 means OK. The status checks should use the named constant so the intent is clear, with no change in behaviour.

Both download paths in ImageService open a connection, set the request method to GET and check `conn.getResponseCode() == 200`. Only then do they copy the input stream into a FileOutputStream for the image file. The first path says in a comment that any other status writes nothing and returns null. The literal works, but it is a magic number. `HttpURLConnection` already defines `HTTP_OK` with the same value, and `conn` is used as an `HttpURLConnection` here, so the constant is available without a new import.

Swapping the literal for `HttpURLConnection.HTTP_OK` keeps the comparison identical, so the success and non-success handling stays the same. I leave the other literals alone, such as the 5000 connect timeout, to keep this focused on status codes. No tests need new cases. Existing behaviour should still hold: a 200 response writes the file, and any other code writes nothing.